Two observer callbacks in the Instagram download activity have parameter names that hide what they hold. The story callback's onNext calls its StoryModel "fullDetailModel", and ResponseHandler's onNext calls its JsonObject "q". These names slow readers down and suggest the wrong type. The parameters should be named for what they are, and behaviour should not change at all.

The story observer's onNext takes a StoryModel but names it fullDetailModel. That name sounds like a different detail model and hints at copy-paste from another callback. The method only reads getTray() from it and passes that into a new TrayAdapter. In ResponseHandler.onNext, the JsonObject parameter is called q. The body turns it into a string and hands it to Gson with the type from ResponseModelToken. I want storyModel and json as the names, because each one says what the value is.

This is a pure rename of method parameters. The fix is local: each name appears only in its own method body, so I only need to update the uses there, which are the getTray() call and the toString() call. I do not need to touch callers, because Java binds parameters by position and the override signatures stay the same. The try/catch blocks and the visibility changes before them also stay as they are. I considered renaming more code, but that would widen the change for no gain. There is no new behaviour for a test to lock down. The existing paths should act exactly as before, and a compile is enough to confirm that every use was renamed.